Deleting a custom workout leaves its per-exercise duration rows behind. It can also wipe duration rows that belong to other workouts whose exercise id happens to equal the deleted workout's id. Deleting a workout should remove exactly its own duration rows and nothing else.

deleteSelectedWorkout first removes the row from tbl_custom_workout by id. It then runs a second DELETE on tbl_custom_exercise_duration, but that filter compares exercise_id to the workout id. Rows store both exercise_id and workout_id, so this matches the wrong column. The workout's own duration rows survive as orphans. Any row whose exercise_id numerically equals the workout id is removed, whatever workout it belongs to. The existing doc comment even admits the mismatch. The fix is to filter the second delete on workout_id, and to reword the comment so it describes the correct behaviour. It still notes that SQLException is swallowed without logging; I am leaving that error handling alone.

I will keep the string-concatenated query style the method already uses rather than rework it, because workoutId is an int. A test should create two workouts with duration rows, including one where an exercise_id equals the other workout's id. It should then delete one workout and assert that only that workout's rows are gone. I should probably check other queries on this table for the same column mix-up.